The callback type that MessageDispatcher uses to hand responses back by sequence id, along with its seqId field and its receive method, all go by the single letter `a`. That makes the matching and dispatch code hard to follow and easy to misuse. I'd like descriptive names for the type, the field and the method, with the matching and delivery behaviour left unchanged.

MessageDispatcher keeps a list of TPushHelper.a entries. When a response arrives, dispatchToListener calls findListener with the response's seqId. findListener walks the list from the newest entry to the oldest and compares contents with Arrays.equals against each entry's `a` field, so a copied seqId still matches. It removes the first match through the synchronized removeListener and returns it. The caller then invokes the entry's method `a` with msgType and data, and any IOException is only printed. Nothing here is broken. The problem is that three different things share the name `a`, and the code says nothing about what they mean. I'll rename them in TPushHelper itself: the type to a callback name, the field to `buffer`, the method to `onReceive`. Then I'll update the list, addListener, removeListener and both private methods here. Keeping the old type behind a wrapper would leave the cryptic name in place, so a straight rename is cleaner.

Every other implementer or caller of the callback probably needs the same rename, and I still need to check for them. The comment on `listeners` still refers to the `a` field, so it needs a look too. A test should show that behaviour is unchanged. A registered callback receives msgType and data once through the renamed method, including when the seqId is a copy with the same bytes. A second response with the same seqId reaches nobody. When two entries share a seqId, the newest one is served first.